When the app goes to the background and comes back, the drawing canvases on screen do not stop and restart their rendering with the activity. Rendering can go on while the activity is paused, and after resume a canvas whose render thread is still alive may not redraw its picture. Every canvas in the activity's view hierarchy should pause and resume together with the activity, and it should show its picture again on resume.

SpCanvas already has per-instance pauseRendering and resumeRendering, but the activity has no simple way to reach every canvas it hosts. Canvases can be nested anywhere in the layout, so I want a static helper that takes a root View and walks the tree. An SpCanvas gets pause or resume, and a ViewGroup has each child visited recursively. Anything else is ignored. The activity's onPause and onResume then call this on their content view. That call site is in another file and still has to be wired up. I prefer this over keeping a registry of live canvases, because a registry would need careful unregistering and could leak views.

The second issue is in startRendering. When a thread is running or alive, it returns early to avoid calling start() twice. But it only calls notifyAll on the thread when renderThread.isInterrupted() is true, so a waiting thread that is alive but not interrupted is never woken, and nothing is redrawn on resume. I will notify whenever renderThread is non-null, so the existing thread draws again as it would on a new surface. A test should check that after pause and resume a canvas nested inside a ViewGroup redraws, and that startRendering never starts the same thread twice.